The voucher card still leans on the old loose helpers. It spaces its rows with a project-specific vertical-spacer helper and formats the "Valid until" date through a free-standing format function imported from the formatting package. Date formatting is now being gathered onto one formatter object shared across the UI, and the dashboard already goes through it. The voucher card should do the same so every date in the app comes from one place. It should also use ordinary Compose spacing instead of the custom helper. What the user sees must not change.

Today the voucher card content puts a vertical gap in two places: between "Valid until" and the expiry date, and between the title text and the offer name. Both gaps come from addVerticalSpacer(5f, Modifier), imported from a helpers package. The expiry date is turned into text by a top-level format function from the formatting package. It is given the expiry multiplied by 1000, because the expiry is in seconds and the formatter expects milliseconds, along with ShortDatePattern and a null third argument. The balance-mapping code elsewhere now calls formatting.DateFormatter and no longer uses the old datetime.DateFormatter and CommonUtils. The bare format import here probably stops resolving once those helpers are consolidated, or at least it now sits outside the shared entry point.

I'm calling DateFormatter.format with the same three arguments, so the seconds-to-milliseconds conversion, the pattern and the null third argument all stay the same. I'm keeping the existing comment about seconds. For the gaps I'm using the standard Spacer(Modifier.height(5.dp)) rather than porting the helper. I'm assuming the helper's 5f meant 5 dp, so the gap should look the same, though that assumption deserves a quick check against what the helper actually did. This also removes a dependency on the helpers package from this file. The Spacer and height imports come in, and the format and addVerticalSpacer imports go out.

I still need to check that DateFormatter has a format overload taking a Long, a DateFormatPattern and a nullable third argument. I also need to check that no other callers still depend on the removed top-level format. The null-expiry path still shows "No Expiry" and does not touch the formatter. A test should fix the rendered "Valid until" text for a known epoch-seconds expiry, so that a dropped ×1000 shows up as a 1970 date. It should also confirm that a null expiry still shows "No Expiry".